When an activity is destroyed, the Facebook banner's ad view is not released. Other ad networks are in the same position: their own start, stop and destroy handling never runs when the chooser passes on the activity lifecycle. The ad view then stays tied to the dead activity and keeps its resources.

The chooser's start, pause and destroy passes should reach the lifecycle handling that each ad network defines. The Facebook banner in particular should release its ad view when its own activity ends. A different activity ending should leave it alone.

Right now `startAll`, `pauseAll` and `destroyAll` each walk the same fixed set of static provider fields, from `bannerAdProvider` through `javascriptAdProvider`. Each call is null-guarded and goes to `start`, `pause` or `destroy` with the activity. The Facebook banner puts its cleanup in a protected `onDestroy(Activity)` hook that overrides one in `BannerHelper`. In that hook it calls `b()` on its `AdView` and drops the reference. Nothing in the chooser calls that hook, so the cleanup a network defines never runs from these passes.

The direct fix is to have the chooser call the lifecycle hooks themselves: `onStart`, `onStop` and `onDestroy`. That way a network only needs to override the hook to take part. The other option is to keep `start`, `pause` and `destroy` as forwarding wrappers in the helper. That leaves two names for one thing, and it is easy to override the wrong one. I'd rather the chooser speak the same vocabulary the providers override. `onDestroy` is protected, so the chooser has to sit in the same package as the helper types to call it. It probably does, since these are package-private static methods, but I'll confirm that for every field's declared type.

`pauseAll` keeps its name but now goes to `onStop`. I still need to look at where it is called from. If an activity calls it from `onPause` rather than `onStop`, networks will see a stop earlier than the name suggests. That is probably harmless for a banner, but it should be a deliberate choice. I'm not renaming `pauseAll` here, so callers stay as they are.

Each provider type has to expose all three hooks with an `Activity` parameter, or this won't compile. A network that doesn't care about a hook needs a do-nothing default in its base class. That way only the Facebook banner, and whoever else needs it, overrides anything. Any old `start`, `pause` or `destroy` methods in the helpers can be removed once nothing calls them, but I'll search for other callers first.

The important edge case is that these providers are static and outlive any single activity. `destroyAll` may run for one activity while the banner's `AdView` belongs to another. The Facebook hook compares the ad view's context with the activity passed in, and only releases it on a match. A second destroy finds the field already null and does nothing. When a load fails, the banner hands its parent to the next network through `dispatchBannerView`. The old ad view is then still held until the activity ends, which is when the destroy pass releases it.

A test should call `destroyAll` with the activity that inflated the Facebook banner and check that the ad view's `b()` is called and the reference is cleared. Calling it with a different activity should leave the ad view alone. Calling it twice with the right activity should not fail. `startAll` and `pauseAll` should reach `onStart` and `onStop` on every non-null provider. With all provider fields null, all three passes should simply return.